When an invitation is inspected, the server's workspace info now says whether the invited user has already accepted the terms. Our parsed workspace info ignores that field, so the app cannot tell whether to show the terms step. Please keep that value when it arrives. It should read as true or false when the server sends it, and as unknown when it is missing or null, so older payloads and other endpoints keep parsing as before. It should also be written back out when the info is serialized, so cached or round-tripped data does not lose it.

`WorkspaceInfoJsonAdapter` is a hand-maintained Moshi adapter for the `WorkspaceInfo` data class. Its `JsonReader.Options` list has six names: workspace, workspaceUser, recentCustomStatuses, notificationSettings, features and workspaceUserPreferences. It reads each through its own adapter and tracks defaulted parameters in `mask0`. All bits start set, and reading a defaulted field clears that field's bit. At the end it takes one of two paths. One calls the primary constructor by named arguments. The other uses the cached synthetic constructor that takes the parameter types plus an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. An unknown key such as termsAccepted falls through and is skipped, so the value is lost.

I am adding `termsAccepted: Boolean? = null` as the last parameter of `WorkspaceInfo`. Since this adapter is written by hand, it has to follow that shape exactly. I put "termsAccepted" at index 6 in the options list and read it with a `Boolean?` adapter. For a nullable boxed value I build that adapter from `Boolean::class.javaObjectType`. On index 6 I store the parsed value and clear bit 6 with `mask0 and 0x40.inv()`, the same way features clears its own bit. That way an explicit value, including an explicit null, replaces the default.

Both construction paths need the new argument. The named call gets `termsAccepted = termsAccepted`. For the reflective path the lookup needs `Boolean::class.javaObjectType` inserted after `WorkspaceUserPreferences::class.java` and before the `Int` mask. The invocation passes `termsAccepted` in the same spot, before `mask0` and the marker. If that type list is out of order the lookup fails at runtime, not at compile time, so I have to match it against the real parameter order. Seven parameters still fit in one mask int, so no second mask is needed.

I considered leaving `termsAccepted` out of the mask and passing the local variable through. The value would come out the same, because the default is null. But it would break the rule the rest of the adapter follows, that each defaulted parameter has its own bit. The next edit to the default would then quietly stop being honored.

I also still need to look at the condition that chooses between the two paths. It lives outside the lines I'm touching. If it compares `mask0` to one exact value, a payload that has termsAccepted will now give a different mask and fall into the reflective branch. That should still produce the right object, but I want to confirm it doesn't throw or misreport which field was missing.

On the write side, `toJson` writes the name and value after workspaceUserPreferences. Whether a null shows up as a JSON null or is left out depends on the writer's serializeNulls setting, the same as for the other nullable fields. The class KDoc should say that both features and termsAccepted have defaults.

Tests should parse payloads with termsAccepted true, false, explicit null and absent. Each case should run both with and without features, so both construction paths handle the new argument. A toJson then fromJson round trip should give back an equal `WorkspaceInfo`. A payload that is missing notificationSettings should still throw the missing-property error.